The reel fetch coroutines and the progress-saving continuation are cluttered with noise. There are single-use locals that only alias a static cache or a timestamp. There is a cast of the coroutine receiver to CoroutineScope that nothing uses. One block holds a reference to the progress store singleton that is never read. All of this also keeps imports alive that have no other purpose. I want these classes tidied so the caching and fetch logic reads directly. Behaviour must stay the same: the same cache lookups, the same 15-minute expiry, caching only successful parses, and the same return values.

In ReelDetailFetch, invokeSuspend copies ReelCaches.details into a local LruCache before calling get. Further down it copies the cache again and takes SystemClock.elapsedRealtime() into a local before the put. invoke casts its first argument to CoroutineScope only to pass it straight into create. The local aliases add no meaning. The cast adds nothing either, because create takes the receiver as it is. These leftovers are the only reason the LruCache and CoroutineScope imports exist. The Matcher import is probably unused as well, but I still need to check that before I drop it. ReelPageFetch has the same alias pattern around the ReelCaches.pages put. SaveProgressContinuation has the same cast and a dead local reference to ReelProgressStore.INSTANCE.

I'll inline each alias at its single use and pass obj to create without the cast. Inlining the timestamp keeps the order of evaluation the same: elapsedRealtime is still read after the ReelDetail is built and just before the put. That means the stored time does not move. Inside the try block the cache writes still happen only after a successful parse, so a thrown exception still leaves the cache unchanged. The put in ReelPageFetch stays behind the noQuery guard, so query results are still never stored. Dropping the cast removes an early ClassCastException for a receiver that is not a CoroutineScope. Callers always pass a scope, so that should not matter, but I'll confirm that create's signature accepts Object.

After this I'll rebuild to catch any import I got wrong. The tests should pin down four things. A cached detail younger than 900000 ms is returned without a fetch. An entry at or past that age triggers a refetch. A failed parse leaves no entry. A query page fetch stores nothing while a browse page does.